In OdsxMeasurementCreatePane and the sibling ODS dialog panes, `buttonCreated` matches button ids against bare numbers (2 for OK, 3 for reset), and some panes do the same with ODS data types, relation kinds and error codes. These magic numbers hide their meaning and break silently if the framework's ids change. Each check should refer to the named value it means.

In OdsxMeasurementCreatePane, `buttonCreated` switches on the button id. Case 2 attaches `OKButtonListener` and case 3 attaches `ResetButtonListener`. Only the trailing comments say what 2 and 3 stand for, and these literals are copied into several other panes. If the dialog framework ever renumbers its buttons, every copy goes wrong with no compile error. I will switch on the framework's own OK and reset constants from the `FwkDialogInterface` family and add the matching import. I am not defining local constants in the pane, because that would just copy the numbers again. This only works if those constants are compile-time `int`s, since `case` labels need constant expressions. That still needs a check, and so does whether their values really are 2 and 3.

The other panes need the same treatment: OdsxInstanceCreatePane, OdsxInstanceEditorPane and OdsxAttributeEditorPane for button ids. OdsxInstanceEditorPane also needs the ODS `DataType`, `RelationType` and `Relationship` constants, and OdsxAttributeEditorPane needs the `DataType` ones. OdsxColumnAssignmentPane needs the `ErrorCode` constant. Behaviour must not change. A test should confirm that after `buttonCreated`, the OK and reset buttons each carry the right listener and that other ids still get nothing.